The background blocks behind the preset screen's colour-plus-temperature and colour-plus-on/off updates, and the SQL statement for colour-plus-on/off, have names that don't say what they store. This makes the save path hard to follow from ViewModel to DAO. Rename them to match the operations.

Right now `PresetViewModel.updateColorAndTemperature` launches a `SetColorIdTemperatureContinuation` on the IO dispatcher, and `updateColorAndGoing` launches a `SetColorIdContinuation`. The second name in particular suggests that only the colour id is written. In fact the row's colour, its preset button id and the on/off flag go together, so the name doesn't match the public method or the repository call it should reach. The DAO has the same mismatch: `DataColorUpdateStatement` sits in `LightDao_Impl`'s `colorAndGoingUpdateQuery` field, although its own comment says it writes color, color_id and going.

I'm giving each block a name that mirrors its method, with a small suspend extension that forwards to the repository's matching `updateColorAndGoing` or `updateColorAndTemperature`. The constructor argument order stays model, id, color, colorId, value, completion, so the call sites change only by name. This is clearer than adding comments to the old names. I also need to rename the statement class and update the `LightDao_Impl` constructor. Any other references to the old class names, and whether their definitions linger, still need a look.

A test should show that each ViewModel method reaches the repository method of the same name. It should also check that the arguments arrive unchanged and in order, so the colour and button id aren't swapped.